The view-binding classes, including DetailListBinding, CheckBoxItemBinding, ImageRowBinding, ItemCardBinding and ScrollFormBinding3, look up their child views through our own util.ViewFinder helper. The AndroidX view-binding library offers the same child lookup. Keeping a private copy means we maintain code that the library already covers, and the binding classes don't match what developers expect. I want every binding class to use the standard library lookup. The behaviour of bind must not change: which view goes into which field, the lookup order, and which missing ID the exception names.

In DetailListBinding.bind, seven lookups run in a nested chain, each through ViewFinder.findChildViewById(view, i). Before each lookup, i is reassigned to the ID being searched for. When a lookup returns null, i still holds that ID, and the exception names it. Some children are wrapped on the way through: CloudStoreHistoryBinding.bind, LatestResultBinding.bind and ProgressIndicatorBinding.bind. The only link to util.ViewFinder is the import and these call sites. The same pattern repeats in the other binding classes.

The fix is to swap the import for androidx.viewbinding.ViewBindings and keep the identical static call, findChildViewById(view, i). Everything else stays as it is: the nesting, the reassignment of i, the wrapper binds, and the constructor argument order, which already differs from lookup order. I'm choosing a mechanical swap over rewriting the lookups with plain view.findViewById. The generated-binding helper is what this code pattern is built around, and a one-for-one substitution keeps review trivial. One thing to confirm is that the library's lookup really matches ViewFinder's semantics, especially whether the root view itself is searched and whether nested include layouts are found. If ViewFinder had any quirk, the swap could change results.

Other work follows from this. The project needs the viewbinding artifact as a dependency, and this probably still needs a look in the build files. Every other binding class has to move too. Once nothing references util.ViewFinder, it can probably be deleted. A test should inflate each layout, check that bind returns an instance with the right views in the right fields, and check that removing a child makes the exception name the first missing ID.